Each time the main fragment's view is recreated, it adds yet another scroll listener to the content grid. The root view and grid are reused, so the listeners pile up. Every scroll event then runs the content scroll handling several times. The grid should carry exactly one such scroll listener however often the view is rebuilt.

In onCreateView, MainFragment builds rootView, contentList and the adapters only while those fields are null, so a later call reuses the same grid. The comment at the top already says the click, focus, key and scroll listeners are attached on every call. For the setters on kindText that does no harm, because each call replaces the previous listener. addOnScrollListener is different: it appends to a list. Every new onCreateView therefore adds one more ContentScrollListener to the same contentList, and they all fire together.

I could keep a field and call removeOnScrollListener before adding again. It is simpler to register the listener inside the existing null-guarded block that creates the GridLayoutManager and MovieItemDecoration, so it is attached once, together with the grid. addSelectListener runs on every call too and may have the same problem; that needs a look. The header comment should then say the scroll listener comes only with the grid. DalreTixFragment has the same pattern with ScrollStateListener and gets the same treatment. A test should recreate the view twice and check that one scroll runs the handler exactly once.